The Lx validator reports duplicate-name errors and "never used" warnings by passing bare integers (0, 2, 73, 72, 76) as the location argument of error() and warning(). Those numbers are tied to the current layout of the generated Lx metamodel, so when the grammar changes and the model code is regenerated, markers can silently land on the wrong feature or on nothing. I want every check to refer to its target through the generated package's named identifiers, so markers stay on the intended name or element across grammar changes. The message texts stay as they are.

Each check in LxJavaValidator counts matches through a lookup and, on a duplicate or a zero count, calls error() or warning() with a message and an integer. That integer is the structural feature (or element) the marker is attached to, and right now it is a hard-coded literal: 0 for the subunit, variable and label name clashes, 2 for the duplicate main procedure, and 73, 72 and 76 for the unused variable, parameter and label warnings. Nothing in the file says what those numbers mean, and they only make sense against the feature and class numbering of the generated metamodel at one moment in time.

The cause of the fragility is simple: adding, reordering or removing a rule or attribute in the grammar renumbers the generated identifiers, and the literals do not follow. A 0 that once meant "name" might start meaning some other attribute, and 73 might point at a different class entirely. The validator keeps compiling, so the breakage shows up only as misplaced or missing squiggles in the editor.

The generated LxPackage already exposes named constants for these identifiers, so I import it and use them: SUBUNIT_DECLARATION__NAME, VARIABLE_DECLARATION__NAME (for both the local duplicate and the global-clash error) and LABEL_DECLARATION__NAME for the name clashes, SUBUNIT__MAIN for the second main procedure, and VARIABLE_DECLARATION, PARAMETER and LABEL_DECLARATION for the unused warnings. I am not introducing my own constants in the validator; that would just move the magic numbers somewhere else and still drift on regeneration. Referencing the generated package means the compiler and the code generator keep the values in step. The warnings use the element identifiers because that is probably what 73, 72 and 76 stood for; I want to check the generated LxPackage values to confirm the behaviour matches what was there and that these are the identifiers error() and warning() expect in that position.

Control flow and the matching logic stay untouched: the same lookups, the same thresholds (more than one match for duplicates, zero for unused), the same else-if that runs the global-variable check only for declarations whose container is a Subunit, and the same message strings. Only the location argument and one import change, so no other file needs editing.

A test should build small Lx sources with two subunits of the same name, two main procedures, a local variable shadowing a global, duplicate labels, and an unused variable, parameter and label, then assert that each diagnostic carries the expected message and is attached to the expected feature of the offending object, compared against the LxPackage constants rather than numbers, so the test survives regeneration too.